Null checks, equality checks and comparisons are spread across several unclearly named helpers that do the same jobs, such as l51, Assertions, CoreUtils and a project-local Intrinsics. Readers cannot tell what they do at a glance. All call sites should use the one standard Kotlin runtime helper set instead.

In VideoFrameRenderer the constructor reads builder.videoGraphFactory and passes it to l51.Y before storing it in videoGraphFactory. From the way it is used, l51.Y is probably a not-null check that throws, but the name says nothing. Other classes do the same jobs with l51.P, l51.b0, Assertions.areEqual, CoreUtils.areEqual and a class called Intrinsics inside the project's own package. Each job is done by several differently named helpers. I want one clear vocabulary, so I am moving call sites to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, compare and throwUninitializedPropertyAccessException.

I am choosing the real runtime class over renaming the local ones because the serializer classes already import an Intrinsics, and the runtime one makes the local copies redundant. Here I only need the import and the swap to checkNotNull. A null factory must still throw during construction, not later when it is first used. The other helpers still need a check for any remaining callers before they can be deleted. A test should build the renderer without a videoGraphFactory and expect a NullPointerException.